In the test harness, Jade plugins found by the class scan are never started, so their client-side providers are never registered. A block's Jade tooltip therefore never gets ProjectExa's EMC line. Jade should start at boot the way JEI already does, so the EMC tooltip can be exercised.

ForgeLoader's boot runs the main-thread work from the scan. It then starts JEI by handing the @JeiPlugin classes from ForgePluginFinder to a new JeiStarter. Jade gets nothing similar. No class annotated with WailaPlugin is ever built, so WailaClientRegistration.INSTANCE stays empty and a lookup of block providers finds nothing. I can't rely on Jade's own loader here, because it depends on the normal mod-loading pipeline, which probably never fires in this environment.

The simplest fix is to do what JEI's start does, but inline. I loop over the scanned classes. For each one carrying the WailaPlugin annotation, I build it with its no-arg constructor, cast it to IWailaPlugin, and call registerClient with the singleton registration. I do this after JEI's start and before the container is returned. Server-side registration isn't needed for a tooltip line, so I leave it out for now. A plugin without a public no-arg constructor will throw, but that is the same strictness the rest of boot has.

The test should check two things. getBlockProviders for any block should return exactly JadeDataProvider.INSTANCE. That provider should add no line for a block with no EMC, and one line with grouped digits for a priced block.